The cached access token in the access-token repository is kept far too long. A cache hit today only needs the token's expiry to be later than two hours before now, so a token up to two hours past its expiry is still handed out, and isOpen reports a cached token under the same loose rule. A cached token should instead count as valid only while it was created less than two hours ago. The repository also has to follow the reworked circuit-breaker fetch and repository contracts and the token's creation timestamp, so that it compiles and behaves consistently with them.

Right now getFromCache returns a CircuitSuccess when the cached entry has the same contextId and entry.token.expiresAt is after now minus TOKEN_MAX_AGE_SECONDS. The comment beside it admits the consequence: a token up to 7200 seconds past its expiry still counts as valid. isOpen applies the same comparison to whatever token is cached, for any context. So the age limit is measured from the wrong end of the token's life. The remote fetch stamps each token with the time the request started, now stored as createdAt, and that is the timestamp a "no older than two hours" rule should use. I switch both getFromCache and isOpen to compare createdAt against now minus TOKEN_MAX_AGE_SECONDS, and I rewrite the comment to say a hit needs a token created less than two hours ago.

I could have kept expiresAt and changed the arithmetic to compare against now. That would be a different policy, though, and it would leave the constant's name describing something it does not measure. Comparing createdAt keeps the two-hour maximum age the constant already names, and it keeps getFromCache and isOpen on one shared rule, which the comment in isOpen promises.

The repository also has to move to the reworked collaborators. The constructor now takes an AccessTokenCircuitBreakerFetch2. The call becomes getFromEngine instead of fetch, and the when branches match AccessTokenCircuitBreakerFetch2.FetchResult.CircuitBreakerClosed and Success. FetchResult is now a sealed interface, so I should check whether any fallback branch in this when is still needed or can be dropped. The repository contract is now imported as campaigns.CircuitBreaker, aliased to AccessTokenRepository so the existing CircuitState references and the override signatures keep compiling. The naming is unclear, and I still need to confirm that CircuitBreaker really exposes the CircuitState types this file uses, namely CircuitSuccess and CircuitClosed. The contextId is still recorded before the fetch, so reset can name the context even when nothing was ever cached.

The comparison stays strict, so a token created exactly 7200 seconds ago is a miss, while one created in the future relative to the clock is a hit, if that ever matters. Tests should drive NowSource and cover these cases. A token created 7199 seconds ago for the same context is a hit without calling the fetch. At exactly 7200 seconds it is a miss and triggers getFromEngine. A token that is recent but cached for a different context is a miss. isOpen returns true for a recent token of any context, false when nothing is cached, and false once the token is two hours old. A CircuitBreakerClosed result maps to CircuitClosed with retryAllowedAt and failedAttempts intact and does not overwrite the cache.